The "find the fragment the pager restored after a rotation, or use the new one" helper is copied into both the saldo history screen and the transaction fragment. The two copies differ only in which fragment manager they ask. The lookup should live in one shared place, so that a fix to the pager tag or the fallback reaches every tabbed screen.

Right now SaldoHistoryActivity has a private page method. It builds the tag "android:switcher:" plus the pager id plus ":" plus the position, and asks getSupportFragmentManager for a fragment with that tag. If none is found, it returns the fresh fragment. TransaksiFragment has the same method but uses getChildFragmentManager. Passing the FragmentManager as a parameter removes the only difference between the two. So I'll move the method into GueUtils as a static restoredPage that takes the manager, the pager, the position and the fresh fragment. GueUtils is already the app's grab bag of helpers, and it needs imports for Fragment, FragmentManager and ViewPager. I'm not using a shared base adapter, because the two callers differ in owner type, one an activity and one a fragment.

Each caller keeps the behaviour it has now, because it still passes the same manager and the same positions, 0 and 1 for saldo and 0 to 2 for transaksi. The tag format is unchanged. In the tests I'll have the saldo historyScreen helper return its ActivityController, so the withdraw test can reuse it instead of building the screen inline. Those tests should still find the restored tabs and pass.